In the coupon tests, the helper that reads the text of the latest dialog throws a NullPointerException when no dialog has been shown yet, or when the latest dialog is the progress dialog and has no text view. Tests that poll for a message (such as the "已激活" refusal) should instead keep waiting quietly until the expected dialog appears.

Right now `dialogText()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.text_dialog_text`, and reads its text, assuming both exist. The refusal wait in the scan test works around a missing dialog by checking for null first. It does not cover the case where the latest dialog is the progress dialog, though. That dialog probably has no `text_dialog_text` view, so `findViewById` returns null and the cast-then-`getText` blows up inside the polling Callable instead of letting `waitFor` retry.

I'll make the helper itself tolerant: a null latest dialog or a null text view both yield "". Callers can then test `contains(...)` without any guard. That lets me drop the caller's null check and keeps every future poll on dialog text safe. I'll also note in a doc comment that "" means the progress dialog is showing. Other callers that compare `dialogText()` exactly still get the real text once a message dialog is up, so they should behave as before.